The symbol definitions for "which" and its sibling entries ("wh", "not", "today", "these", "time" and others) still build against the old braille.BrailleSymbol and braille.SymbolDisplay types. Those have moved into the app.braille package with a new builder API. The definitions need to use the relocated types so the symbol database compiles again, with every symbol's text, type, cells, spacing and display flag kept the same.

Today WhichSymbol sets its text to "which", its type to WORDSIGN, spacing to STANDALONE and the SHOW_USAGE_RULE flag. It hands its nested Cells lambda to setCells, and that lambda casts its receiver to MutableBrailleCellList and calls add(Cell156). All of that depends on braille.BrailleSymbol and braille.SymbolDisplay. The builder types now live under app.braille: SymbolBuilder and CellBuilder in BrailleBuilder, and DisplayFlag in DisplayFlags. So the imports point at the wrong place, and the old method names no longer match the new builder.

I'm following the new builder API rather than trying to keep the old list type alive. Cell definitions go to cells(...), each cell is added through addCell, and the cast in invoke changes to CellBuilder. Without that cast change the lambda would probably fail when it receives the new builder. The cell content must not change. Which still emits the single Cell156, the same as WhSymbol; only text, type and spacing tell the two apart. The same edit applies to WhSymbol, NotSymbol, TodaySymbol, TheseSymbol, TimeSymbol and probably the other symbol files too. In the multi-cell ones, order matters: TheseSymbol is Cell45 then Cell2346, and TodaySymbol is Cell2345 then Cell145. A test should build each symbol and check its text, type, spacing, flag and exact ordered cell list. In particular, "which" and "wh" should produce identical cells but different type and spacing.